Serializing a JavaScript error record into its JSON array breaks when optional fields such as error time, type, info, stack, user agent or language are missing. Such records should still serialize, with empty strings for the missing values, so errors from webviews are not lost.

The method on JsErrorData builds a JsonArray by wrapping each field in a new JsonPrimitive: webviewName, jsUrl, then errorTime, errorType, errorInfo, errorStack, userAgent and language. Any of the last six can probably arrive as null when the page reports only part of the error. The JsonPrimitive string constructor does not accept null and probably throws, so the whole harvest of that record fails instead of sending a partial one.

I'll replace a null in each of those six fields with an empty string at the point where it is added. Adding JsonNull instead would also avoid the failure, but it changes the element type at those positions, and whatever reads the array may expect strings there. An empty string keeps the array's length and order, and each element stays a string. webviewName and jsUrl are added the same way and need a separate check on whether they can ever be null. A test should build a record with each of the six fields null and assert that serialization succeeds and that those positions hold "". It should also check that non-null values still pass through unchanged.